The model classes, including Address, use meaningless parameter and local names such as str, str2, str3 and l2 in their setters and hashCode methods. Reading them means mapping each placeholder back to the field it holds, which is slow and error-prone. Rename these to match the fields they carry, across the affected model classes, without changing any behaviour, hashing result or public signature.

In Address, setAddress and setCenterName take a parameter called str. hashCode copies Address, CenterName, Latitude and Longitude into locals named str through str4, then folds each into the running value with a null check, multiplying by 31 after every field but the last. The logic is fine. The names are the problem, because they hide which field each step reads. I rename each placeholder after its field: address, centerName, latitude, longitude. I leave the intermediate hashCode, hashCode2, hashCode3 and the accumulator i alone, since they are only running totals. The order of fields and the arithmetic stay exactly as they are, so hash values do not move.

I could also rewrite hashCode with Objects.hash or something similar. That could change the value produced and turn a pure rename into a behaviour change, so I keep to names only. The fields themselves, such as Address, keep their names. They probably match a serialized format, and the setters still assign to them through this, so a local can share a field's name without any confusion. The same treatment goes to BillingInfoRes, UpdateProfileResponse, CngPriceListResponse and the other model classes. Because nothing observable changes, existing tests should pass as they are. A small check that hashCode is the same before and after for a sample object, including null fields, pins this down.